The duck tutorial scene is hard to read because its names don't match what they hold. The runner's draw position, the slide button's centre and the jump button's centre are stored under generic point names. Two screen-height values that pick an obstacle's vertical spawn are named as if they were horizontal positions. The distance readout is held in a variable named for a colour. Repeated controller casts and throwaway locals add noise. Please make the scene say what it means without changing gameplay, rendering or touch behaviour, and keep the story test working.

Right now the scene keeps three Vector2 fields called startPoint, anchor and origin. startPoint is where the running sprite is drawn: x is zero, and y sits two tile heights plus the sprite's height above the bottom of the screen. anchor is built from the slide icon's size and is used to draw and hit-test the slide button. origin is set against the right edge from the jump icon's size and does the same job for the jump button. None of the three names tells you any of this. You only find out by tracing how each is built and used in render and onPointerDown.

The two statics spawnXLeft and spawnXRight are worse, because they mislead. getSpawnY returns one of them at random, so they are vertical positions: 80 and 89 percent of GameCanvas.height. The names suggest a left and right x coordinate. I'll call them obstacleYLow and obstacleYHigh, which matches spawnYLow and spawnYHigh next to them. The fields become runnerPosition, slideButtonPosition and jumpButtonPosition.

In render, the value that ends up as the "m" readout is called colorValue. It is the negated depthCounter shifted left by four and divided by 1000, so I'll name it distance. The comment above it already explains the arithmetic and stays as it is. The class comment mentions SCREEN_HEIGHT, but the sizes are computed from GameCanvas.height, so I'll just say "the screen height". In both update branches the code copies GameEngine.level.scrollY into a local only to pass it straight to setLayerOffsets, so I'll pass it directly.

The scene also casts GameEngine.controller to GameController in renderHud, onPointerDown (for onDuckPressed and jumpFrame) and onKeyPressed. I want those casts gone. That only compiles if GameEngine.controller is declared as GameController. I need to check that declaration, and change it alongside this work if it is still a broader type. Otherwise the member accesses will fail to compile. Keeping the casts would work, but they are noise once the field has the right type. Changing the field's type is the cleaner fix, rather than adding a local in every method.

Nothing here should change behaviour. Every comparison in the hit tests stays exactly as written. That includes the asymmetries that may look odd: the slide button's x range starts a full icon width left of its centre, the jump button's starts half a width left, and the jump y range runs from one and a half heights above to two heights below. I'm keeping all of it as is, because this is a naming pass and not a retuning of the touch areas. The same goes for the depthCounter threshold of 1800, the lane and key checks in onKeyPressed, and the teardown, which still nulls all three position fields and resets depthCounter.

The story test is the one thing outside this class that breaks silently. It runs to step 705, then reads the scene's "anchor" and "origin" fields by reflection to find where to tap. After the rename those lookups would fail at runtime, not at compile time, so the test has to ask for slideButtonPosition and jumpButtonPosition. It should keep asserting that a tap at the slide button's centre drives the controller sprite's animIndex to 2 and then back to 0. That confirms the renamed field still feeds the hit test and the duck action.